When a refund request to service.asmx comes back with an empty or null response, the app silently does nothing, so the user gets no feedback that the refund attempt failed. An error message should appear in that case, consistent with the app's other failure toasts. Separately, the request body used on a retry should be pinned to the envelope as it was when the request was built.

Today the Volley listener in AsyncMTRefund cancels the "TaskCmn_Req" requests, stores the response in resString, and if it is null or empty just returns. The screen stays as it was with no message, and the user can't tell whether the refund went through. I'll show an error toast in that branch before returning. I'll use BasePage.toastValidationMessage with the error drawable, a numeric prefix "361", and the R.string.error_occured text, which is probably the same pattern the other failure paths use.

Second, getBody() reads envelope directly from inside the anonymous StringRequest. The retry policy resends the request once on timeout, so I want the body fixed when the request is built. I'll capture it in a final local, body, just before construction and return body.getBytes(). That way a retry always sends the same bytes. A test should feed an empty response and check that the toast fires and that no parsing is attempted.